When the bill list in the wallet's "my bill" screen reaches its last page, nothing tells the user that the list is over. The list simply stops, and it looks the same as a list that is still loading or has failed to load. Once all bill entries have been loaded, the list should end with the "no more" footer, so the user knows there is nothing left to fetch. This should hold for a short single-page bill and for the final page of a multi-page bill.

In BillListPresenter, addFooterView() is the hook the multi-page manager calls when loading is finished. Right now it calls view.setNoMore(false), so the view is told there is still more to load and never shows the end-of-list footer. The hook name and the intent of the call clearly point to true. The fix is to pass true. I'm not adding a separate flag or a new callback, because the hook already marks the right moment.

Turning the footer on adds one item to the adapter, so the wallet tests that count items need updating. The current-month bill test waits for 3 items and now has to wait for 3 + 1. The last-year bill test goes from 2 to 2 + 1. The paged test first waits for the first page. After scrolling to position 20 it waits for 1 + 25 items, and that becomes 1 + 25 + 1. The amount checks at positions 20, 21 and 25 stay where they are, because the footer comes after the data rows.

I also want the paged test to check that the footer really sits at the end, not just that the count grew by one. So I'll assert that position 26 has view type 3, which is probably the adapter's no-more footer type. That constant is worth a look in the adapter. It also matters that the first-page wait doesn't show the footer early, or the test's "not on screen yet" reasoning would break.